Several audio-player constructor parameters are named in ways that mislead or disagree with each other. The app-car config refresher takes a "current time" provider even though it is fed the monotonic elapsed-realtime clock. Some names repeat their type or a UseCase suffix, and the application context is labelled differently from class to class. The parameter names across the audio player, library service and DI wiring should say what each value is, so the wiring reads clearly and a wrong clock or dependency is harder to pass. Behaviour should not change.

In buildSession, the service constructs CoilBitmapLoader, AppCarConfigConnectRefresher and AudioSessionCallback with named arguments. The refresher's time source is called currentTimeProvider, yet the comment above it says timestamps come from the monotonic clock, and the lambda returns SystemClock.elapsedRealtime(). A reader could take that to be wall-clock time and pass System.currentTimeMillis() in some other place. The callback's treeProvider and appCarDialogFlagStore, and the favoriteCommand/toggle pair, have the same kind of naming drift. The DI module shows it too: the application context is context in some constructors, and verbose names such as getContinueListeningUseCase or autoBrandTitle sit beside a value that is really just the package name.

I plan to rename the constructor parameters themselves: appContext for application contexts, elapsedRealtimeMs for the refresher clock, browseTreeProvider and flagStore on the callback, favorite and onToggle for FavoriteCommand. Every call site uses named arguments, so each one has to follow the rename in the same change or the build breaks. Here that means the service's buildSession and the Koin audioPlayerModule. Any other construction sites, tests and fakes probably need the same update, and I still need to check them. Only the labels change: the values passed in, including the elapsedRealtime lambda and ::toggleFavorite, stay the same.

The compiler catches any missed named argument, so the main risk is low. A test should still check that the refresher's throttling is computed from the clock it is given. It should also check that the Koin module resolves AudioBrowseTreeProvider and AudioPlayerEngine, with the gate requested as AudioPlayabilityGate.